The cache database has no way to wipe its cached data, for example on logout or account switch, without dropping the schema. Both the cache database and the message database should be able to empty their data tables. The cache database's accessor that returns the equipment DAO is also confusingly named `pageDao`. It should be renamed `equipmentDao`, and callers will use that name.

Today `CaCheDataBase_Impl` lazily creates each DAO with double-checked locking on volatile fields, and its invalidation tracker covers seven tables: EquipmentDataBean, SceneDataBean, UseModeDataBean, MsgMultDataBean, ReceiveShareDataBean, ThingDataBean and ScheduleDataBean. It offers nothing that clears them. The Room base class expects `clearAllTables` to be implemented, so I override it here and in `MessageDB_Impl`. In both, I assert it is not on the main thread, take the writable database, and run a `DELETE FROM` for each table inside one transaction, so either every table is emptied or none is. I delete rows rather than dropping tables because the schema and room_master_table have to stay intact. The table list matches the invalidation tracker's list. That list names UseModeDataBean, so `GroupDataBean` probably needs an explicit tableName to match it.

The `pageDao` accessor on `CaCheDataBase` becomes `equipmentDao`. Every caller has to change, and the comment on `deviceDao` that refers to it needs updating too. A test with an in-memory database should insert rows tagged with two different phones and check that each DAO returns only the matching phone's rows. It should also check that a null phone returns an empty list, and that after `clearAllTables` every query comes back empty.